On the festival list screen, opening the category chooser for a year that has no entries crashes the app. Such a year should still offer its categories, which probably means just "ALL", and the list should stay usable. A second problem: the category and month choosers share one remembered index for their preselection. After picking the third category, the month chooser also opens on its third entry, not on the month actually in use. Each chooser should open on its own filter's current value. The screen also leaves database cursors open, and they should be released once read.

When the category button is pressed, the code runs a distinct-category query for the current year. It calls moveToFirst without checking the result and then runs a do-while that reads the column. For a year with no rows in the natchathiram data, moveToFirst returns false, but the loop body still runs once and getString is called on an empty cursor, which throws. The fix is to wrap the loop in the moveToFirst check, so that an empty result leaves dataList holding only what was placed there earlier, probably the "ALL" entry. The cursor is also never closed, so I close it right after the loop.

The preselection bug comes from the single position field. onPositiveClick stores the picked index in it, and both the category and month choosers pass it as "position". The two lists differ, so the index means nothing in the other chooser. The remembered value already lives in selType and selMonth, so each chooser can pass dataList.indexOf of its own selection. I am not adding a second index field, because it could drift from the label whenever the list contents change per year. If the current selection is missing from the list, indexOf gives -1. I still need to check how ShowDataChooser handles -1; probably it just shows no checked item. The comment in onPositiveClick also needs rewording, since the stored index no longer drives the preselection.

The other leaks are on the same screen and have the same shape. The reminder block opens chkEvent and, inside it, chkuri, and closes neither. The list-loading method leaves its query cursor open whether or not it found rows. The year lookup leaves yr open after reading yearid and yearname_t. I close each one once it is no longer read, placing every close after all uses of that cursor.

A test should open the list for a newly inserted year that has no rows. It should check that the list is empty, pick a month, and then open the category chooser. The chooser should offer only "ALL", and confirming it should leave the type label at "ALL" and the month label at the chosen month, which shows the month was not disturbed.